The asset detail screen's price chart does not display the journal's price histories. The detail passes those histories through as-is, and they are probably not the point form that the chart reads. Each range should plot its observations over time so users can see the asset's price history.

When a detail is a LoadedAssetDetail, this coroutine rebuilds its AssetOverview with the journal's `histories` in the last slot, unchanged. The chart casts the entry for the selected range to `app.wallet.PriceHistory` and reads its `points`. A journal history object is probably not that type, so the chart either fails on the cast or has nothing usable to draw. The fix is to convert here, where the overview is assembled. Each range becomes a `PriceHistory` whose points pair an observation's `epochSeconds` with its `height` widened to Long, and heights lie on a 0..1000 scale. Converting in the screen instead would push journal types into UI code.

A missing range must stay null, because the screen already treats a null entry as an empty point list. The cast of `observations` to `List<AssetPriceObservation>` is unchecked, so I should confirm that is the element type. I also need to check that the screen reads the overview field that now holds these charts. A test should check that a loaded detail gets one history per range, in order, with matching time and height pairs. It should also confirm that null ranges stay null and that only one detail is still sent per invocation.